Tidy up the electric item tooltip handler in ElectricItemTooltipHandler. Its null and blank checks carry redundant parentheses, and the power tier value is boxed by hand. This makes a short event handler harder to read than it needs to be. Tooltip output must stay exactly as it is.

Today drawTooltips returns early when the stack is null or its item is not an IElectricItem. It also returns when the manager's tooltip is null or blank after trimming, so the tier line is skipped too. Otherwise it adds the tooltip and, while left shift is held, adds a localized "ic2.item.tooltip.PowerTier" line. Every operand of the || checks except the negated instanceof test sits in its own parentheses. Precedence already binds the comparisons and method calls tighter than ||, so I can drop them without changing how the conditions evaluate, including short-circuiting before a null is dereferenced.

The tier argument is wrapped in Integer.valueOf. translateToLocalFormatted probably takes varargs Objects, so autoboxing the int getTier result gives an equivalent Integer argument. The formatted text stays the same. I am not changing control flow, the translation key or the order of lines, so nothing else needs to change. A test could check that null stacks, non-electric items and blank tooltips add nothing, and that with shift held the tier line carries the same formatted text as before.